The shared preferences utility class is being renamed project-wide. The WhatsApp clean screen still refers to it by its old name and will stop compiling. It needs to use the new name, and the storage-denial flag it stores must keep working.

In WhatsAppCleanActivity, onPermissionsDenied calls PermissionHelper.shouldShowRationale on the refused permissions. When that returns true, it writes "boolean_storage_perm_permanently_denied" = true through PreferenceHelper.getInstance().putBoolean. It then logs "Auth_actual_write_read_storage_refuse" and ends the screen. The import of PreferenceHelper is the only other place the old class appears in this file. RubbishPermissionGuidanceActivity, SimilarPhotosActivity, AppCleanFragment, BillingManager and SecuritySettingsFragment are moving to PreferenceStore the same way. This screen has to follow, or the build breaks once the old class is gone.

The fix is a plain rename: swap the import and the call site to PreferenceStore.getInstance(). I keep the key string, the value and the condition exactly as they are. That way values other screens read under this key stay compatible. I also leave the logging and closing logic alone. I assume PreferenceStore exposes the same getInstance and putBoolean with the same persistence; that still needs a check against the class itself. A test should confirm the project compiles with no remaining PreferenceHelper references. After a denial on this screen, the same key should hold true.